When a task finishes, TaskProgress changes its progress scaling while progress updates are still waiting to run. Those earlier updates then show the wrong percentage. The new scaling should take effect only after every update that was already pending.

Right now onFinish writes scale = 0.35 and baseProgress = 0.65 straight away, on whatever thread calls it. As the comment says, queued progress updates read these fields only when they run. So an update posted before the finish, but still pending on the event thread, picks up the new values. A 0.5 that belongs to the earlier phase then shows as 82.5% instead of its proper value. The cause is ordering: the write runs ahead of the queue it ought to follow. I'm not sure every caller is off the EDT, though. A caller already on the EDT could just as easily be the one triggering updates.

The fix is to wrap both assignments in a Runnable. It runs at once if isEventDispatchThread is true; otherwise it goes through invokeLater, so it lands after updates already queued. I would rather keep the fields EDT-confined than make them volatile or synchronized, because those only fix visibility and still have the ordering bug. Running inline on the EDT keeps behaviour the same there. Assigning both fields in one Runnable also means no update sees a half-changed pair. A test should post an update of 0.5, call onFinish from a non-EDT thread, and check that the pending update shows the old scaling while later ones show 82.5%.